The license enrollment admin action fails badly when the license directory cannot be listed: it throws instead of reporting an error. It also leaks a file handle if reading a license file fails partway. It should report a clean error and always close the files it reads.

When patterns are given, EnrollLicensesAction loops over them and calls aDirectory.list() inside the loop. File.list() returns null if the path is not a readable directory or an I/O error occurs, so the inner loop throws a NullPointerException rather than producing a normal admin error. I'll call list() once before the loop and, if the result is null, return resultError(8, ...) with the "Error.Dir.Text" message and argv[0]. I'm reusing that message key because it probably matches how the action already reports directory problems, though code 8 should be checked against the other codes used here. Listing once also avoids rereading the directory for every pattern.

In the read step, anInput.close() only runs when readFully succeeds. An IOException or EOFException, for example when the file shrinks after length() is read, skips the close and leaks the stream. Wrapping the FileInputStream in try-with-resources fixes that, and the outer catch stays as it is. Tests should pin down two things: an unlistable directory gives the error result rather than an exception, and a failing read still closes the stream.